Every DatabaseQuery subclass's read method returns a raw Object. Callers cannot tell what a query yields and must cast, so mistakes show up only at runtime. Each query should declare its result type, and ForwardingQuery should expose its confirmed forwarding emails as a List<String>.

ForwardingQuery builds a SupportSQLiteQueryBuilder over the "forwarding" table. It selects the email column where confirmed is 1 and returns one string per row, in cursor order. Because it extends the raw DatabaseQuery, its read override is declared as returning Object. Callers therefore have to cast to a list of strings without the compiler checking it. The fix is to parameterize DatabaseQuery by result type and have ForwardingQuery extend DatabaseQuery<java.util.List<String>>, with read narrowed to return java.util.List<String>. I need to check that DatabaseQuery itself gains the type parameter and that its abstract read uses it, or the covariant override won't line up.

The same change has to go through every sibling query. ForwardingEmailsQuery also gets List<String>, KeyValueQuery gets String, and row-mapped queries such as EventSelect, IdentityListQuery and MessagesByIdsQuery get List<?>. Callers that now cast should probably drop their casts. The query logic stays unchanged, so a test should confirm that ForwardingQuery still returns only confirmed emails, in order, and that the code compiles without casts.